TicketAdapter's onBindViewHolder creates its TextFormatter twice on every bind, and it compares the SDK version against a bare 23. This is a small readability cleanup. The duplicate work should go and the version check should be self-explanatory, with no change in how ticket rows look or behave.

Right now, inside the TicketHolder branch of onBindViewHolder, helper is assigned a new TextFormatter as the first statement. A few lines later it is assigned again, just before the version check. The first assignment is dead, because nothing reads helper between the two. Keeping the second one places the construction next to where it is used, so I drop the first. The same duplicate exists in TicketAdapter2 with textConverter, and it gets the same fix. The other adapters are getting similar naming cleanups alongside this.

The check Build.VERSION.SDK_INT >= 23 means Marshmallow. Writing it as Build.VERSION_CODES.M keeps the same bound, because M is 23, and it states the intent. The "Admin" sender branching inside the check stays untouched. There is no behaviour change to test. A quick look at an Admin ticket and a user ticket on an API 23+ device should show the same layouts as before.